When a download fails partway, the remote image loader keeps the partial file in its disk cache. A later request can then decode that broken file as if it were complete. Also, a loader created without a cache folder writes its file in one place but tries to decode it from another path. Failed downloads should leave nothing behind, and a loader with no cache folder should read back the file it wrote.

Right now CopyStream catches every exception and drops it. The download path thinks a broken transfer worked, decodes whatever was written, and leaves the file in place. The surrounding catch for IOException never sees a copy failure. I want CopyStream to declare IOException and rethrow what it catches, so the caller's handler runs. That handler should then delete the file, because the next call on the same key checks file.exists() and decodes it straight away. I prefer that to leaving the partial file and counting on a failed decode: a truncated image may still decode, so the caller cannot tell it from a full one.

Separately, filepath is built as mCacheDir + "/" + the hash, while the file is created with new File(mCacheDir, hash). With a null cache folder those differ: the file goes into the working directory, but the path read starts with "null/". I'll take filepath from file.getPath() so the two always match. A test should fetch through a loader with no cache folder and get the right width back, remove that working-directory file afterwards, and count one download for each loader.